The ReadingDao interface declares getReadingsFlow and getReadingsFlowMatching as returning xv.e_2, an unclear type that callers can't readily collect as a coroutine flow. Both should expose a standard kotlinx.coroutines Flow, keeping the element types, so callers can collect readings directly.

Right now getReadingsFlow is declared as returning xv.e_2<List<Reading2>>, and getReadingsFlowMatching returns xv.e_2<*>. The name e_2 says nothing about what the type is. It is probably meant to be the coroutines Flow. Related code in the project is moving the same way: unclear type names are being replaced with their real library names, for example ChatUtils now uses TypeProjectionImpl, SimpleType and Variance. So I'll declare both methods as returning kotlinx.coroutines.flow.Flow and keep the type arguments exactly as they are: List<Reading2> for the plain flow and a star projection for the matching one.

I'll use the fully qualified name inline instead of adding an import, which keeps the edit small. The star projection on getReadingsFlowMatching stays because tightening it is a separate decision. Anything that implements ReadingDao, such as generated or fake DAOs, and any caller that relies on xv.e_2 still needs checking to confirm it compiles against Flow. A test should collect getReadingsFlow and see inserted readings come through. It should also check that getReadingsFlowMatching still emits results for both rangeQuery and kindsQuery.